Several Robolectric test classes each carry their own copy of the one-line helper that drains the main looper, and another test inlines the same call. This duplication should go: tests should share a single helper, so that looper handling lives in one place and stays consistent.

LLToolsTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). LLStoreTest has the same helper as a private instance method. LLImportTest inlines the call, and TestHelp.waitFor does too inside its loop. TestHelp is already the shared place for test utilities, since it holds start() and waitFor, so the natural move is a public static idle() there. waitFor then calls it. I could instead pull the helper up into a common base class, but these tests run under RobolectricTestRunner and already reach TestHelp statically. A static import keeps every existing idle() call site unchanged.

In LLToolsTest I replace the private method with a static import of TestHelp.idle and drop the Looper import. I leave the shadowOf import alone because it may still be used elsewhere in the file. LLStoreTest changes the same way and loses both imports, and LLImportTest calls TestHelp.idle() directly. Nothing about behaviour changes, so the existing tests passing unchanged is the check.